In FileUtils2, a failed read is swallowed and processing carries on as if it had succeeded, and the input stream is never closed on any path. Separately, a file name that becomes empty after trimming at its mark is still processed. The read method should return null on failure and always release the stream, and the name-handling path should stop early on an empty name.

In the read method, the catch for IOException is empty. After a failure, execution falls through to the computeRatio(-2011176810, …) call and whatever follows it, as though the read had worked. Nothing closes `in` on either the success path or the error path, so the stream probably leaks. I will make the catch return null, so callers get a clear failure signal. I will also add a finally block that closes `in` when it is non-null and ignores any IOException thrown by close. A finally block covers the normal exit, the early return and unexpected exceptions in one place. Closing only inside the catch would not do that. Callers of this method may need a look to confirm they handle a null result.

In the name-handling method, when markIndex is not -1, fileName is cut with substring(0, markIndex). If the mark sits at position 0, or the name was empty to begin with, the result is an empty string, and the method still runs the rest of its processing. I will add an emptiness check after the trim that calls computeRatio once and returns before the remaining steps. Tests should cover four things: a name whose mark is at index 0, which must hit the early return; a name with a mark later in it, which must still be processed as before; a stream that throws during read, which must give null and close the stream; and a successful read, which must also close it.